The document-capture screens no longer line up with the current capture thread and processing scheduler lifecycle methods, so pausing and resuming the camera breaks. Pausing should still halt both workers and resuming should restart them before the camera reopens, so capture keeps working after leaving and returning.

When this fragment pauses, it closes the camera session, sets cameraController.stopped to true, and calls stop() on captureThread and processingScheduler. On resume, if a context exists, it clears stopped, calls start() on both, and then calls open(context, 2). The worker types probably now expose their lifecycle as onCancel() and onFinish() instead of stop() and start(), so these call sites no longer match. I'll call onCancel() where the workers are halted and onFinish() where they are brought back. I won't add stop/start aliases, because that would leave two names for the same lifecycle step. The name onFinish for a restart is unclear, so I still need to confirm that it really resumes the worker and is safe to call after onCancel.

The ordering stays as it is. The stopped flag is set before cancelling and cleared before restarting, and open is called only after both workers are running again. DocumentVerificationFragment and DocumentCaptureFragment need the same update. In DocumentCaptureFragment, resetCaptureFlag also has to clear busy instead of captureRequested, and resume has to call open instead of startCamera. A test should run several pause/resume cycles and check that both workers are halted while paused and running again before the camera opens.